The report filter view model currently has nowhere to keep a report's summary rows or its chart. So the summary list and the chart view have nothing to observe, and the listeners that produce this data have no place to put it. Add observable holders for the summary data and the chart data. Collaborators that look up the summary under a different name should reach the same data. The chart should be able to report that there is currently none.

ReportFilterViewModel currently exposes filter operations: date presets, dimension values, and applying a chart cell's selection. It holds no report summary and no chart. My understanding is that the report-load code clears the summary, the result listener sets it (calling it reportSummary), the widget result listener builds the chart, and the summary list reads the rows. I still need to check those call sites, because they need a shared, lifecycle-aware place to exchange this data.

I plan to add one MutableLiveData of ReportSummaryData as summaryData. I'll alias it as reportSummary through a getter that returns the same instance, so writes under either name reach the same observers and never split into two sources. I'll also add a read-only summaryInfo() accessor for the UI. For the chart I'll add a MutableLiveData<ChartData?>; it is nullable so "no chart" is a real state. A read-only chartData() function sits beside it. A property and a zero-argument function can share a name in Kotlin, but I should confirm that no JVM getter signature clashes. Tests should pin down that reportSummary and summaryData are the same object, and that a null posted to the chart reaches observers.